The Javadoc comments on the app's Robolectric tests start with numbered labels such as "Job 8:" or "Job 9:". Nothing in the code explains what those numbers mean. The comments should just describe the behaviour each test checks, so they make sense to anyone who reads them.

In ContentTestActivityTest, the comment on scoredQuizEndsOnItsScoreRange starts with "Job 8:" and the one on branchingQuizFollowsItsCodes starts with "Job 9:". The other test classes follow the same pattern, from "Job 1" in AppStartTest through "Job 10" in BaseApplicationTest. The numbers probably refer to an outside list of jobs that readers of the code cannot see. They add nothing, and they go stale when tests are added or reordered. The text after each number already describes the behaviour, so the fix is to drop the prefix and keep that text.

I considered rewording the comments more fully, but the descriptions are already accurate, so I am changing only the opening, capitalising where the old text began mid-sentence. This affects comments only, so test behaviour does not change and no new test is needed. The same cleanup has to happen in MainActivityTest, BaseApplicationTest, AppStartTest and ContentDetailActivityTest so the style stays consistent. After that, a quick search for any remaining "Job " prefixes in the test sources is worth doing.